The team-loading callback is written against unclear single-letter Parse members: it extends `h`, overrides `a(List)`, and calls `b()` on both the sync task and the query. Move it onto the public Parse API so readers can tell what runs and it keeps building alongside the other migrated callbacks.

Right now TeamQueryCallback extends `com.parse.h<ParseObject>` and overrides `a(List<ParseObject>)`. A null or empty list stops the play list's loading. Otherwise it stores the first team on `starter.plays.team` and starts a PlaySyncTask with `b(new Void[0])`. Either way it then calls `query.b()`. The names say nothing. The same migration is happening in PrivacyUpdateCallback, PlayPrivacyCallback, PlayLookup and the tests, so this class has to follow or it will likely stop compiling against the named API.

I'll implement `FindCallback<ParseObject>` and override `done(List, ParseException)`. `query.b()` becomes `query.cancel()`, which matches what PlayLookup now does on its empty-result path. The task starts with `execute()`, the usual AsyncTask entry point, though I should confirm that PlaySyncTask really is one. The exception parameter stays unused, so branching still depends only on the list being null or empty. The comment needs the new method name. A test should pin down that an empty result stops loading without syncing, and that a single team gets stored and synced.